The class cache test only checks a single recorded lesson that waits for Wi-Fi, is paused by a tap, and resumes on a second tap. It never checks the case that matters when several lessons are queued: once Wi-Fi arrives, the lessons still waiting should download on their own, and one the user paused should stay paused until tapped again. The download service also keeps static maps that carry over from one test to the next, while a real new process starts with them empty. That makes results depend on test order. Both gaps should be closed.

Today the helper `download()` opens `RecordClassDetailActivity` for class 401, waits until lesson 701 has a cursor row, taps "下载视频" once, and returns 701's status. The wait-for-Wi-Fi test then checks that 701 is `STATUS_PADDING`, that a tap on row 0 of `ClassCacheActivity` moves it to `STATUS_PAUSE`, that it stays paused after `wifi()`, and that a second tap takes it to `STATUS_DONE`. With one lesson, "stays paused when Wi-Fi comes" cannot be told apart from "nothing resumes when Wi-Fi comes". A service that simply ignores the network change would pass just as well.

To tell these apart I need a second lesson that is left alone. I'll make the helper take a count, wait for the cursor row of lesson 700 plus that count, and tap "下载视频" that many times, so 701 and then 702 are queued the way a user would queue them. That each tap picks up the next lesson is my reading of the detail screen, and it still needs a check. `status()` becomes `status(lesson)`, and `downloadedLesson()` calls `download(1)` and waits on `status(701)`, so the other tests behave as before.

The rewritten test queues two lessons, checks that 702 is padding, and pauses row 1 in the cache screen, which should be 702. The row order in `ClassCacheActivity` is something I should confirm. After `wifi()` the test waits for 701 to reach `STATUS_DONE`. Only then does it check that 702 is still `STATUS_PAUSE` and that the screen shows "已暂停". That order matters. Checking the paused lesson before the untouched one has finished would not prove that the Wi-Fi resume ran at all. Finally, a tap on row 1 has to bring 702 to done, so the pause is one the user can undo. I'm renaming the test to say all of this, since the old name described only one lesson.

There is a second problem. `TGDownloadService.tsdownloaderHashMap` and `courseHashMap` are static, and Robolectric runs every test in one JVM. A downloader or course entry left over from an earlier test, such as one that finished 701 in `downloadedLesson()`, can make the next test see a lesson as already known or already running. The service would never be in that state in a fresh process. So in the setup I'll clear both maps before building the service and handing its binder to `setComponentNameAndServiceForBindService`. I'm also rewording the comment so it says why the clear is there.

I could have reset the maps inside the service, for example in `onCreate`. But that changes app behaviour for a test-only concern, and a service that gets recreated while the process lives may rightly expect those maps to survive. Clearing them in the test models exactly the case I mean, a new process, and leaves production code alone.

A few edge cases. The wait on 701 must come before the assertion on 702, or a slow resume would make the test flaky. `downloadedLesson()` must still wait on 701 specifically. Other test classes that start the service will probably need the same clearing, and that is worth a look.